The click handlers across our RecyclerView adapters keep the row index they read at click time in variables named position1, position2, viewHolder1 and viewHolder2. The numeric suffixes suggest several positions or holders are in play when there is only one, and next to the bind-time position parameter they are easy to misread. Please give these locals short, descriptive names in the schedule, time zone, task and YouTube adapters. The click behaviour must not change: the same view and the same click-time position still reach the listener.

In the schedule advance adapter, every clickable view sets a lambda that reads holder.getLayoutPosition() into a local called position1. It then calls mOnItemClickListener.onItemClick with that view and the value, but only if the listener is not null. This covers the seven weekday TextViews from mTvMon to mTvSun, which are also tagged "0" to "6" and cleared with setSelected(false), plus the time zone row mClTimeZone and the date row mClDate. The comment in the first handler says why the position is read at click time and not captured from the bind parameter: it stays correct after rows above are inserted or removed.

The suffix adds nothing. Inside each lambda there is just one click-time position, but "position1" sitting next to onBindViewHolder's position parameter looks like a second, related index. A reader could take it for a stale copy, or think the two are meant to differ in some subtle way. TaskAdapter is worse: position1 and position2 both appear, chosen with no clear pattern, for the same idea. Since each lambda is its own scope, one name works in all of them.

I'm going with pos. It is short, plainly means "position", and stays distinct from the outer position parameter. That distinction matters here. A lambda may not declare a local with the same name as a local or parameter of the enclosing method, so reusing "position" would not compile. And even if I dropped the local and used the parameter directly, I would be bringing back the bind-time capture the comments warn against. Something longer like clickPosition would also work, but pos keeps these small handlers compact and consistent across files. The redundant casts such as ((WeekViewHolder) holder).mTvMon could also be tidied up, but that is a separate cleanup, so I leave them alone to keep this a pure rename.

The same rename applies in ScheduleDetailAdapter's itemView handler, TimeZoneListAdapter's two handlers, and TaskAdapter's dropdown and playlist handlers. In YoutubeAdapter's onCreateViewHolder, viewHolder1 and viewHolder2 become dropdownViewHolder and itemViewHolder, matching their types. I keep ScheduleDetailAdapter's missing null check and TaskAdapter's habit of reporting playlistCheck for whole-row taps exactly as they are. Their comments document them, and changing them is out of scope.

For edge cases, the only thing to check is that no lambda's new local clashes with a name in the enclosing method. Each handler body is separate, and none of the enclosing methods should already declare pos, but I'll confirm that when compiling. getLayoutPosition() can return NO_POSITION during layout changes. That is true before and after this change, so nothing new is introduced.

For tests, an adapter test should confirm that clicking each weekday view, the time zone row and the date row sends the matching view and the current layout position to the listener. It should also check that no call is made when no listener is set. Adding a test that inserts a row above and then clicks would pin down the click-time position behaviour the comments rely on.